Both presenters start FIDO authentication and registration, then drop whatever the SDK hands back. Once an operation is running, the presenter cannot refer to it again, for example to stop it when the screen goes away. Each presenter should keep hold of the operation it has in flight.

At present `startAuthentication` calls `Core.getFido().authenticate(null, listener)` and ignores the return value. The registration path does the same with `registerWithUsername(Core.getInstance(mActivity).getUserId(), ...)`. The only link to an in-flight SDK call is its listener callback, so the presenter has no handle to the running operation. `EnrollmentPresenter.startRegistration` has the same gap. The fix is to store the returned values in the fields `mAuthenticationOperation` and `mRegistrationOperation`. That means the SDK calls must actually return an operation object, and I need to confirm that and check what type they return.

Wrapping the listeners with presenter-side flags would not help here. The comment says `registrationInProgress` is cleared on both completion and failure, and a flag cannot act on the SDK call itself. The fields probably need declaring in a shared base class or in each presenter. When I wire up teardown later, I should check that a finished or failed operation is not acted on twice. A test should confirm that after each start call, the field holds the value the mocked SDK returns.